The response-reader lambdas for HomeModuleViewMoreQuery take their reader parameter as the unclear type `e.b.a.g.t.o_2`. They should take Apollo's `ResponseReader`, so the code reads clearly and lines up with the Apollo API that the query mappers use.

Right now DataPageModuleReader extends Lambda and implements Function1 with `o_2` as its input. Its `invoke(o_2 reader)` null-checks the reader and passes it to `HomeModuleViewMoreQuery.PageModuleById.companion.map(reader)`. The name `o_2` says nothing about what the reader is. Other parts of this query hold it as Apollo's `ResponseReader`, so I am changing the import, the Function1 type argument and the invoke parameter together. The null check and the delegation to `companion.map` stay exactly as they are.

I am keeping the singleton-Lambda shape rather than rewriting these readers into something else, because only the type changes. The same edit goes into the sibling readers: the Node through Node4 node readers, ClipList, Playlist, ClipsList and ClipByClipId. I still need to check that each `companion.map` accepts `ResponseReader`. I also need to check that nothing else still imports `o_2`. A compile of the module should confirm that the mappers accept these readers.